Several identifiers across the game's stages and the shared state class are misspelled. Examples are the new-record flag and checks ("Recored"), the star background image array ("Bcakrgound"), the challenge-unlock check ("Challeng"), and a few locals and fields in the other stages. These typos make the code harder to search and read, and they spread every time someone copies a name. Correct the spellings everywhere they appear, including the public record methods that the tests call. Gameplay, layout and saved data must stay exactly as they are now.

In the account stage, a boolean isNewRecored is set when BurgerState.newRecored returns true for the current scene, level and levelMoney. That call sits before the level mask and score are updated. Later the flag decides two things: whether the newRecord image is shown once the first-star threshold is met, and for levels past 60 whether the label reads "perfect" or "nice". The three grey star images live in an array named starBcakrgound. It is created alongside stars, added to the stage below level 61, and positioned at 108+i*137, 335. None of this behaviour is wrong. The problem is only the names, and because the same misspellings recur in other stages, search and consistency suffer.

I am doing a pure rename, not something larger. The two local fields in this class are private, so renaming them to isNewRecord and starBackground touches nothing outside. The BurgerState methods are a different matter. newRecored and getRecored become newRecord and getRecord, and isChallengUnlocked becomes isChallengeUnlocked, which ripples to every caller. Those callers include this stage, NewItemStage for levels 61 and up, ChooseStage's star grading, and the unit test. I could keep the old names as deprecated aliases, but the project is self-contained, so a clean rename is simpler. The compiler will flag any caller I miss.

Other stages get the same treatment. In NewItemStage, moneyChangeed becomes moneyChanged and hightScore becomes highScore. In ChooseStage, starPositons becomes starPositions, and challengLevel becomes starCount, which describes what the value actually holds. In SkillUpStage, the noEnoughMoneyMoeyBg local and the asset field of the same name become noEnoughMoneyBg. That means the assets class declaring the field also has to change. I need to check whether the atlas region name string is spelled the same way. That string has to stay as it is, because it must match the packed atlas. Only the Java identifier should change. The same care applies to anything persisted: if record storage uses preference keys, I leave those strings alone so existing saves still load.

For tests, BurgerStateTest's recordIsReplacedOnlyByAHigherScore should call newRecord and getRecord and keep the same assertions. A first score of 100 is a record. Repeating 100 is not, and neither is 99. Then 101 is a record, and getRecord returns 101 afterwards. That pins down that the renamed methods keep the strictly-greater comparison. Beyond that, a full build is the real check that no reference was left behind.